Several composable classes call `rd.m_2.g` to null-check parameters and `rd.m_2.b` to compare the stored composite key hash. These helper names say nothing, so readers cannot tell what the checks do without looking them up. The code should use the standard Kotlin runtime intrinsics for these parameter null-checks and equality tests, so that what each check does can be seen from the call alone. Behaviour must not change: skipping logic, key-hash writes and exception messages stay as they are.

In this screen content class, `invoke` casts its first argument to the padding value and checks it with `rd.m_2.g(padding, "padding")`. In the column and box layout blocks, `rd.m_2.b(composerImpl.L(), ...KeyHash)` decides whether the composite key hash must be written. From how they are used, `g` is probably the non-null parameter check and `b` a null-tolerant equality test, but the names show neither. The same pattern appears in the two-button dialog, the calendar shift item, the shape text and the modal sheet content, so I want one consistent replacement.

The direct fit is `Intrinsics.checkNotNullParameter` for `g` and `Intrinsics.areEqual` for `b`, with `kotlin.jvm.internal.Intrinsics` imported. I prefer this to wrapping `rd.m_2` in a new, clearer helper, because the intrinsics are already part of the Kotlin runtime and anyone who reads Kotlin bytecode or Java interop knows them. Before I rely on that, I still need to confirm that `rd.m_2.b` treats two nulls as equal and compares with `equals`. If it does not, `areEqual` would change when `A.a_2.G` runs. I also need to confirm that `g` throws the same exception type with the parameter name.

The argument strings stay exactly as they are, including `"$this$ModalBottomSheet"` elsewhere, so null-parameter messages do not change. A test should pin two things. First, a null padding fails with a message that names "padding". Second, the key hash is written when `P` is true or when the stored value differs from the current hash, and it is left alone when `P` is false and the two values are equal.